The view holders in the RecyclerView adapters cast every findViewById result to the widget type explicitly. Examples are (TextView) view.findViewById(...) and (ProgressBar) itemView.findViewById(...). These casts are redundant, because findViewById is generic and infers the type from the field it is assigned to. Lint and the IDE flag every one of them, which clutters the constructors and hides real warnings. The redundant casts should be cleaned out of the routine adapter's view holders. The behaviour of the holders must stay the same.

Right now the NormalCardViewHolder constructor in RecyclerViewRoutineAdapter looks up ten views and casts each one by hand. Those are relativeLayoutClick, viewColor, the four TextViews, the three ImageViews and linearLayoutActions. Then it registers itself as the click listener on the root view. LoadingViewHolder does the same for progressBar. Each cast repeats the field's declared type. That is probably leftover from before findViewById became generic. The cast on viewColor is even a cast from View to View.

The fix is to drop each cast and let the compiler infer the type parameter from the assignment target. Other options are a wrapper helper or moving to view binding. Either one touches far more than a warning cleanup needs, so I'm not taking them. There is a subtle edge case. With an explicit cast, a layout id that resolves to the wrong widget type fails with a ClassCastException at the lookup line. With the inferred generic, it still fails with a ClassCastException, but I expect the trace to point at the assignment through the erased call. In practice that behaves the same. The ids, the field assignments and the view.setOnClickListener(this) call stay as they are.

The same redundant cast pattern appears in the sibling adapters. These include the access-code dependent, PECS, PECS category, reward dependent and dependent routine task adapters. I'll apply the same treatment there so the codebase is consistent. Nothing new needs testing beyond the existing behaviour. A simple check is to inflate each holder's layout and confirm that every field is non-null and of the expected type, and that a click on the root, or on relativeLayoutClickArea in the access-code dependent adapter, still reaches the listener.